When I change the date of an .sgp file and accept the default name in the save dialog, which is the file's own name, the save does not go through cleanly. The file should be rewritten in place with the new content, and the original kept as a single .bak copy. Cancelling the dialog or any failure while writing must still leave the original file exactly where and as it was.

Right now the method opens the save chooser first and renames the original with rinominaFile only after a non-null choice comes back. When the chosen name is the original's own name, the chooser still finds that file sitting there, so the usual move-aside logic works against the file that is meant to be the source of the copy. The rename that follows then acts on a file that was already disturbed. I could special-case equal names after the chooser returns. Simpler and more uniform is to rename the original to its backup before the chooser opens. Then the target name is free, the chooser has nothing to move aside, and fileBackup is always the copy source.

That moves the cleanup. Cancelling now also needs the backup renamed back, so I wrap the chooser and the rewrite in one try. In the catch I log, set fileModificato to null, and rethrow. In finally I restore the backup name whenever fileModificato is null. This covers both a cancel and an exception in either step. If rinominaFile itself throws, nothing has been renamed, so it can stay outside the try. I still need to check what the false flag on the restore rename does if a half-written file already has the original name. A test should pick the same name and approve. It should then check that every rewritten line carries the new year prefix and that exactly one .bak holds the old content.